The permission-guide dialog in PermissionRequestCallback is built through unreadable builder types and raw field writes like OooO0Oo, OooO0o and OooOO0O. It is hard to tell what it sets or whether it is right. It should use the standard AlertDialog.Builder API and behave the same. That means the same title and message, a Cancel button, an OK button, no dismissal by back or outside tap, and it is built only once.

Today, in the default branch, the callback builds the guide only when activity.permissionDialog is null. It creates a builder of the unclear type OooOOOO_2, takes its params object of type OooOO0O_2, and writes fields straight into it. The OooO0Oo field gets the alert_tips title, OooO0o gets the alert_guide_grant_permissions message, and OooOO0O is set to false. Two oddly named methods add the com_cancel button with no listener and the com_ok button with ScanAndBleDialogClickListener(activity, 2). OooO00o() makes the dialog, which is cached on the activity and shown only if not already visible. From the comment and the setup order, I read those fields and methods as title, message, cancelable, negative, positive and create.

I am replacing them with setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable(false) and create(). I keep create() instead of show() so the caching and the visibility check further down stay the same. The other permission dialogs in the project get the same treatment, and each needs its import or fully qualified name switched to AlertDialog.Builder. A test should check that the cached dialog cannot be cancelled and has both buttons. It should also check that repeated denials reuse the same cached instance instead of building a new dialog.